The static accessor and field in AppController are named for a "VPN manager", yet they hold a PreferenceStore that keeps login state and network strength. The misleading name confuses readers of every call site. The accessor and field should be named for what they actually hold.

AppController keeps a static PreferenceStore in a field called vpnManager. It exposes the store through a synchronized lazy getter, getVpnManager(), and also assigns the field directly in onCreate under a comment that says "App Manager". Callers use it for setLoggedIn, isLoggedIn and saveNetworkStrength, which are plain preference operations and have nothing to do with managing a VPN. The name is just wrong. I'll rename the field and the getter to preferenceStore and getPreferenceStore(), and fix the onCreate comment to match. The behaviour stays exactly as it is: the getter remains synchronized and lazy, and onCreate still creates the store eagerly.

Because the getter is public and static, every caller has to be updated in the same change, or the build breaks. That includes RegisterActivity, SignalStrengthListener, VPNCheckService and SessionCheckService. I should also search for any other references, and for reflection or string lookups, just in case. No new test is really needed. Compilation is the main check, but an existing test could confirm that getPreferenceStore() returns the same instance on repeated calls.